The income screen's date header needs a test. When a single day is picked, only one date should appear. When weekly statistics are chosen and a week is picked, the header should show a range from the week's first day to its last, with the start date placed before the end date. Nothing checks this today, so a broken layout would go unnoticed.

The existing test in HallScreensTest opens the income screen and picks a day through the ll_day_group picker. It waits for the total to start with "300", switches the indicator to "每周统计" and waits for "520". It then picks a week from iv_date_arrow and waits for "700". It checks only the totals. Nothing looks at tv_month_day_start or tv_month_day_end, so the header could show the wrong number of dates, or the two dates in the wrong order, and the test would still pass.

I'll fetch both TextViews once the day is picked. For a day, start must be shown and end must not. After the week is picked, end must be shown too. For the order, checking the text would couple the test to the date format, so I compare screen positions from getLocationOnScreen: start's left edge plus its width must be at or before end's left edge. The failure message includes both texts, which makes a failing run easy to diagnose.